The theaters list misbehaves whenever a request does not go as planned. With location services off, the "my theaters" and "theaters near me" sections never appear and the list stays blank. When the near-me request fails, the spinner keeps spinning and no list is shown. A failed "load more" page leaves paging stuck. Submitting a zip code before the near-me list has loaded breaks, and a late near-me response can overwrite zip results. A failed zip lookup leaves the spinner running with nothing shown. Each case should end in a usable list with a clear empty state or error.

Right now the fragment only calls setMyTheaters() when checkIfLocationAreEnabled() is true. Inside setMyTheaters there is already a branch for the no-location case that calls setAdapters with an empty list, but it can never run, because the method is never reached without location. mLvTheaters gets its adapter only inside setAdapters, so with location off the user sees a blank list. The fix is to call setMyTheaters() every time and let its own branch handle both cases. The no-location branch then has to build the near-me label with addLabelView(THEATERS_NEAR_ME) and add mNoTheatersNearView inactive before setAdapters. setAdapters expects both to exist so it can switch the empty view on when the list is empty. The location-enabled path probably adds them somewhere else, and I should confirm that.

The near-me failure callback today only shows a toast. mPbLoading stays visible, and on the first page setAdapters never runs, so the list never gets an adapter. When a later page fails, mPage has already been moved forward and isLoadingMoreTheaters stays true, so scrolling can never fetch that page again. In failure I'll hide the spinner. On a later page I'll step mPage back and clear isLoadingMoreTheaters so the next scroll retries. On the first page I'll call setAdapters with an empty list so the empty state appears. That last step should only happen when no zip search has taken over, which means isSearchZipCodeChanged is false and mTheatersNearAdapter is still null.

The zip flow has an ordering problem. getZipCodeSubmited assumes the near-me adapter already exists. If the user submits a zip before the first near-me response arrives, mTheatersNearAdapter is null and the handler fails. I'd rather not block zip input until near-me finishes. Instead, the handler will create the section itself by calling setAdapters with an empty list when the adapter is missing. It still needs the zip label to exist already, and I'll update its doc comment to say so. The reverse race matters too: a near-me first-page response that arrives after the zip search has built the section must not call setAdapters a second time. That would add a second near-me adapter to the MergeAdapter and replace the zip results. So on the first page I'll call setAdapters only when mTheatersNearAdapter is null, and otherwise return without touching the list. Returning early also skips the page-size check and the paging flag updates, which is fine because the zip flow controls that state now.

The geocode failure callback is empty today. After getZipCodeSubmited shows the spinner and hides mNoTheatersNearView, a network error leaves that state in place. It should hide the spinner, show mNoTheatersNearView again, and show the same "ERROR" toast the other paths use. The comment in success that says a network failure shows nothing will be reworded. The comment in setAdapters about when the list first gets its adapter also needs to mention the failure and early-zip cases.

I considered guarding each call with null checks on mTheatersNearAdapter at the call sites. That would only hide the ordering issue. Letting whichever path arrives first build the section once is simpler to reason about.

Tests should cover several cases. With location off, both sections and the empty near-me view should appear. A first-page near-me failure should leave an adapter set, the spinner hidden and the empty view visible. A later-page failure should restore mPage and allow another load. A zip submitted before the near-me response should not crash, and a near-me response arriving afterwards should not add a second adapter. A failed geocode should hide the spinner and show the empty view.